When the first RR value falls within ±20% of the mean, the filtered data array the estimator builds is sized as if that value were counted twice, so its length no longer matches the values actually kept. The array should hold exactly the first value plus each later in-range value.

Today the counting loop in RrWindowEstimator walks every slot of firstValues from index 0 and counts those between 0.8 and 1.2 times the mean from computeMean. The array is then sized 1 + count, and firstValues[0] is stored unconditionally in the first slot. So when the first value is itself in range, it is counted once by the loop and reserved a second time by the "1 +". The existing comment accepts that double count, but the size and the real contents then disagree. The fill loop probably starts at 1, which would leave a spare trailing slot holding 0 that later statistics would treat as data. I still need to check that before relying on it.

I'll start the counting loop at 1, so the first value is reserved only by the "1 +", whether or not it is in range, and I'll rewrite the comment to say it is left out of the count. Dropping the "1 +" instead would lose the slot for an out-of-range first value, which the code keeps on purpose. This fix is only correct if the fill loop also skips index 0. If it starts at 0, an in-range first value would overrun the now smaller array, so that loop needs a look.

A test should cover both cases, a first value inside ±20% and one outside it, and check that the array length equals 1 plus the number of in-range values after index 0, with no stray zero at the end.